Every ViewModel starts its repository calls by passing `viewModelScope` as the first argument to the shared `safeLaunch` helper. This reads oddly next to the usual coroutine style, where launch builders are called on a scope. We want `safeLaunch` invoked on the scope itself, as `viewModelScope.safeLaunch(observer, ...)`, in every ViewModel that uses it, including AddHarvestViewModel. The optional result-mapping lambda and the request block must keep working exactly as now. Nothing about requests, mapping or results should change for users.

Today each ViewModel calls `safeLaunch(viewModelScope, observer)` with a request block. Some calls also pass a mapping lambda, such as `{ list -> list?.find { it.id == id } }` in `getAllSpec`. The scope travels as an ordinary first parameter, which hides that it decides the coroutine's lifetime. A nearby comment says "Runs in viewModelScope, so work still pending is cancelled when this ViewModel is cleared." Writing the scope as the receiver makes that ownership read the way `launch` does, and keeps call sites shorter.

I'll turn `safeLaunch` into an extension on the coroutine scope, taking the observer, the optional mapper and the suspend block. Every call site then becomes `viewModelScope.safeLaunch(...)` with its arguments otherwise the same. I could keep the old signature as an overload that forwards to the new one. I'd rather convert all callers: a second form invites mixed style, and the helper's body probably moves into the extension as-is.

In this file the calls are `getAllSpec` (with mapper), `updateLeader`, `updatePlots`, `uploadPicture`, and the two submit paths ending in `addRecovery` and `addRecoveryByUser`. Many other ViewModels need the same edit, including `SetUnitViewModel` and `MachineListViewModel`. The call sites with a mapper lambda before the trailing request block (DeviceList, SelectBatch, MachineDetail) and the lambda-only ones in `MachineListViewModel` need care, so that each lambda still binds to the same parameter after the change. I still need to check the helper's defaults to be sure of that. A test should confirm that a mapped call such as `getAllSpec` still delivers the found item. It should also confirm that an unmapped call delivers the repository data unchanged, and that clearing the ViewModel still cancels pending work.